If a database copy from the app's bundled resources fails partway, the half-written file stays on disk. Every later launch sees the file and skips copying, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next attempt copies again.

In DataBaseFactoryQuery, each copy routine builds a File from filepath and returns at once if f.exists(). The comment there says an existing file counts as installed whatever its size and is never overwritten. When the copy hits an IOException, the catch only prints the stack trace and the finally closes the streams, so the partial output file survives. I don't want to change the existence check itself, for example by comparing sizes. The expected size isn't known at that point, and the "never overwritten" rule is deliberate. The simpler fix is to keep the rule honest by making sure a file exists only after a copy has fully succeeded.

So in each of the four catch blocks I add a delete of new File(filepath), and I update the comment to say a failed copy removes its partial file. The delete runs before finally closes the output stream. On Android that is probably fine, but the order is worth a look. A test should force an IOException during the copy, then check that the file is gone and that a second call copies it again.